Composable restart callbacks, such as the one that redraws the dismiss button, run the forced-recompose flags through an unclearly named helper, t1_2.b, in a text utility package. Other call sites use a different t1_2.b. Readers can't tell what these flags mean. The calls should use the standard Compose runtime helper so intent is clear and consistent across the codebase.

Right now ClickEventDispatcher's dismiss branch ignores the incoming changed value. It calls CollectionScreenKt.DismissButton with t1_2.b(1), imported from textutil. The same pattern repeats across many restart lambdas: AlertDialogContent, SheetContentLambda, ProductRowLambda, PriceComposableLambda, and others. One of them, SwitchableRenderer, instead reaches the helper as eh.t1_2.b. These calls are clearly meant to recompute changed flags for a restart, so they belong with the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. They don't belong with a text utility.

I am swapping each call one-for-one and keeping the argument exactly as it is, whether that is a literal 1 or 9, changed | 1, or an unmodified changedDefault. That keeps the flag values intact. I am not trying to reinterpret the force bit. I also drop the textutil import wherever nothing else in the file uses it. A test should check that DismissButton still receives the flags produced from 1 no matter what second argument comes in.